When a composite is generated as a delegate, it forwards only the properties and functions declared directly on the coclass's default interface. The generated Java interface for that default interface also extends the interfaces it inherits from in the type library. Their members are never forwarded, so the composite does not expose them and may not compile as an implementation of the interface. The composite should forward the members of every interface the default interface's generated interface extends. It also needs the imports for their types. This applies only where those base interfaces are actually generated as supertypes.

Right now the delegate generator reads only dfltInterfaceType. It walks that type's variables with getVariableCount/getVarDesc, skipping restricted ones unless restricted types are generated, and writes forwarding getters and setters. It then walks its functions with getFunctionCount/getFuncDesc. IDispatch functions are skipped, and enumeration functions are sent to elements() on the field. It finishes by writing the createSWTVariant delegate and returns false. Members that IControl inherits from, say, IBase are never looked at, even though the generated IControl interface extends IBase. A composite that claims to implement the default interface is therefore missing methods.

The fix is to collect the default interface plus its bases and run the existing member loops over each one. I'll pull those loops out into a generateDelegateMethods helper. It takes the print writer, the signature generator, the field name, the interface being processed and the coclass typeInfo. Every reference to dfltInterfaceType inside the loops, including the argument to generateEnumFuncDesc, becomes the interface parameter. createSWTVariant has to be written once, after all interfaces are done, so it and the return false move out of the helper back into the caller.

The base list has to match what the generated interface actually extends, or I'd forward methods that don't exist, or miss some. That rule lives in getImplInterfacesForType. I'll add a TypeLibUtils.getInterfaceAndBasesForType that applies the same filter. It skips IDispatch and IUnknown, and it skips imported types unless types from imported libraries are included. It returns nothing beyond the input when generating from dispatch interfaces, where no extends clause exists. It only expands TKIND_INTERFACE types, and it walks the list breadth-first so indirect bases are picked up. Checking contains before adding means a diamond yields each interface once, and no member gets written twice. Putting this in TypeLibUtils, rather than recursing locally, lets the imports generator share it. GenCompositeImports has to loop over the same list when calling loadImportsForType; otherwise a base's types, such as Date, go unimported.

Edge cases are the ones the filter covers. First, the default interface has no bases: the list is just itself, and output is unchanged. Second, an imported base is excluded by option. Third, dispatch-interface generation is on. Duplicate members across a base and a derived interface could still clash, but the generated interface would clash too, so this probably needs no special care. The wrapper generation script also gets setBindCoClassAsAliasToDefaultInterface turned on alongside.

The test should set up IControl extending a local IBase, which exposes a Date-typed Version property getter, and an imported IOther. It should assert the composite contains "return fControl.getVersion();" and imports java.util.Date. It should assert IOther's function is not forwarded. Then, with dispatch interfaces enabled, it should check that getVersion is no longer forwarded.